The Fabric entrypoint refers to Minecraft classes, methods and fields through opaque numbered identifiers such as class_2378, method_10230 and field_14140. Nobody can tell from reading it what is being registered, which registry is targeted, or what the loot hook appends. That makes review and upkeep harder than it should be, and the file probably no longer matches how the rest of the project names game types. Rewrite it to use the readable Minecraft names throughout. Registration, networking and loot behaviour must stay exactly as they are now.

The entrypoint's onInitialize does six things. It registers the caffeinated mob effect. It registers each item handed over through the ModItems.register callback and returns a supplier that captures the registered instance. It registers a creative tab called "main" with a translated title, an icon taken from the "original" drink, and every drink as an entry. It registers the DiscoveryPayload play-to-client type and wires the packet sender. It syncs discovery data to the player on join. Finally, it hooks loot table modification so that built-in tables whose path starts with "chests/" get an extra pool. That pool points at this mod's own "chests/<category>" table.

All of this is written against numbered identifiers. As a result, class_2378.method_10230 with class_7923.field_41174 says nothing about being a registry call on the mob effect registry. The same goes for handler.field_14140 and the loot calls. Because no other code file changes alongside this one, I expect the rest of the project already compiles against readable names. I still need to confirm that the build's mapping setup resolves names like Registry, BuiltInRegistries and ResourceLocation.

I am going to do a one-to-one renaming and nothing else. Registry.register takes the place of each method_10230 call. The targets become BuiltInRegistries.MOB_EFFECT, ITEM and CREATIVE_MODE_TAB. Identifiers are built with ResourceLocation.fromNamespaceAndPath, and the tab title uses Component.translatable with the same "itemGroup.creeper_energy.main" key. The builder chain becomes title, icon, displayItems and build, and each entry goes through entries.accept. On join, the sync receives handler.player. The loot path is read through key.location().getPath(). The added key is ResourceKey.create over Registries.LOOT_TABLE, and the table gets withPool(LootPool.lootPool().add(NestedLootTable.lootTableReference(added))).

I could also tidy the structure while I'm in the file, for example by dropping the (Item) cast or moving the loot logic into a helper. I'm not doing that. Mixing renames with refactors makes it harder to check that behaviour is unchanged, and the goal here is only legibility.

Several behaviours must survive the rename exactly as they are. The supplier returned from the item callback must still close over the already-registered item, not call maker.get() again. The builtin-source guard must still come before any path inspection, so data packs that replace a vanilla chest table keep control of it. The "chests/" prefix check and the early return on a null category stay put. In the builder chain, each call has to land on the method with the matching role. Swapping title and icon would not compile, since title takes a Component and icon takes a supplier of an ItemStack. The payload type must still be registered before setPacketSender and the join hook. The imports should list exactly the renamed types, with no stale numbered imports left behind.

For verification, the first requirement is that the file compiles cleanly against the project's mappings. Beyond that, a game test or a manual launch should confirm the following. The effect exists under the mod's "caffeinated" id. Every drink is registered under the mod namespace and shows up in the "main" tab with the translated title and the original drink as its icon. A player joining receives the discovery payload. A built-in chest loot table carries the extra pool that references the mod's category table, while a non-builtin table and a non-"chests/" table are left untouched.